Tests built on the shared teardown in FilesTesting leak state into the tests that follow. Transfer status pollers keep running after a test ends and can reach the next test's router. Finished upload and download lists and the login state also persist. Each test should start clean.

The teardown pauses, stops and destroys each screen, clears the list, sleeps 300 ms, idles the main looper, then destroys the services and clears the service maps. That sleep is too short: the status pollers behind upload and download transfers probably keep working past it, and their requests can land on the router set up by the next test. The finished-transfer lists kept by UploadQueueManager and DownloadQueueManager, and the session held through ConnectionUtil, also survive from one test to the next. Tests then pass or fail depending on the order they run in.

Stopping the pollers directly would be cleaner, but for now I make the sleep long enough, 2500 ms, for them to finish on their own. I note why in a comment, because the delay looks arbitrary otherwise. After the services are destroyed I clear both finished lists and call ConnectionUtil.unLogin with the application. That needs imports for the two queue managers. A test that logs in and uploads, followed by one that expects an empty state, would pin this down.